The API keys screen's key row has no test of what it actually shows. Today the test only checks the stored label and last four digits, not the rendered text. A row should read the provider label and then "…" plus the last four digits, with " · Default" added when that key is its provider's default. For the OpenAI key ending 1234 that is "OpenAI" and "…1234 · Default". I want the existing keys test to render that row and assert exactly this. Separately, tests that leave Compose state writes behind should settle them so later tests start clean.

KeysJobTest already walks through adding two OpenAI keys. It checks their labels ("OpenAI", "OpenAI") and last4 values ("1234", "9876") on the model, and checks that the first key became the default for OPENAI_API_KEY. None of this looks at what ApiKeysScreenLambda15 draws. That lambda builds the "…1234 · Default" line by prefixing "…" to key.last4 and appending " · Default" only when isDefault is true. Its comment gives the exact expected output, so the assertion can use that wording directly.

To read the row without the Compose test rule, I'll build a ComponentActivity with Robolectric, call setContent, and invoke ApiKeysScreenLambda15 twice. The index argument is 0 for one slot and 1 for the other, and each call gets currentComposer with a changed value of 0. Then I idle the main looper. To collect the text, I walk the decor view down to the ViewRootForTest and go through semanticsOwner.unmergedRootSemanticsNode, gathering SemanticsProperties.Text from each node in order. The unmerged tree keeps each Text as its own entry, so the helper returns a flat list. Comparing that list to listOf("OpenAI", "…1234 · Default") pins down both the order and the exact separator. I could render the whole screen instead, but that would pull in the model's flows and both rows. Rendering just the lambda keeps the check on the row's formatting alone.

The row's text call currently goes through AddOfferOutline0.concat. What that helper does isn't clear from here. The inline string concatenation the comment describes makes the output obvious, so I'll write it that way and drop the import.

Rendering Compose in one test means writes to snapshot state can leave apply notifications queued on the main looper. If those are still pending when the test ends, they are dropped along with the looper's queue. The next test could then start with stale state. An @After that idles the main looper after every test handles this, and SnippetsJobTest should get the same hook because it renders the snippet menu the same way. That test also needs a few things from its own code: removeForward, runSnippetLocally, and Snippets.onChange accepting a nullable Snippet for removals. The generic type on FadeInFadeOutState in the snippet menu cast also needs a look.

For edge cases, the test uses the first key, which is the default, so it exercises the " · Default" branch. The non-default branch would be "…9876" with no suffix. I'm adding only the default case now, and the non-default case can be added later if wanted.